The map screen's view model no longer fits the rest of the round code. The event set it handles, the stored iGolf shape record, and the shot-loading and refresh helpers have all changed elsewhere, so it doesn't build. It also has two real bugs. When holes are rebuilt from cached shapes, the green outline and the green centre are swapped. And every zoom event resets the zoom to 0 instead of applying the level it carries. The map should build again, draw greens and green centres correctly, and honour the requested zoom.

Today the view model rebuilds iGolf holes from local storage by filtering stored shape rows on `shapeType` and grouping on `holeNumber`. The stored record is now the database shape type with snake_case fields `shape_type` and `hole_number`. I'll bring in that type under the existing `IGolfShapeEntity` name and point the filters and the hole-number set at the new field names. That keeps every other use of the alias in the file unchanged. The comment about the set removing duplicate hole numbers and a null number forming its own hole still holds, because only the field name changes.

When each `IGolfHole` is assembled, `green` is fed from `greenCenters` and `greenCenter` from `greens`, so the two are crossed. The tee centres go into a parameter called `switch`, which is unclear and doesn't match the hole model the rest of the app expects. I'll map `greens` to `green`, `greenCenters` to `greenCenter`, and pass `teeCenters` as `teeBoxCenter`. I'll leave perimeter, tee box, bunker and fairway as they are, since those already pair the right list with the right field.

The event handling uses names the action type no longer has. `InitLocationHelper` builds the `LocationHelper`, and a separate `StartLocationUpdates` calls `startLocationUpdates()`. The comment there warns that the lateinit property throws if the init event hasn't run first. The action set now has a single `StartTracking` event whose context is nullable. I'll build the helper there and return early when the context is null rather than pass null through. That drops the separate start event. I still need to check whether the helper begins updates by itself or whether something else now has to call `startLocationUpdates()`. Otherwise tracking might quietly never start. `SetLoading` gives way to `TrackMyLocation`, and I'll keep writing its flag, `event.track`, into `isLoading`, as the old handler did with `isLoading`.

The background helpers are now extension functions on `MapViewModel`. The hole-shot update, for example, is `holeShotUpdateCoroutine` with a receiver, and it builds a `LiveScoreShot` with the new field names. So the calls to `RefreshIGolf`, `LoadHoleShots` and the hole-shot update no longer pass `this@MapViewModel`. I'm keeping the existing dispatching as it is, with `Dispatchers.IO` for refresh and loading and `viewModelScope` for the shot update, because changing it isn't part of this work. `RefreshIGolf` and `LoadHoleShots` still need checking to confirm they are declared as extensions with the one-argument shapes I'm calling.

The zoom handler ignores its event and writes `0f`, and the comment admits as much. I'll write `event.zoom` into `zoomLevel` and drop that comment. I also need the `TeeOption` type available under the name `TeeOptions` for code in this file. The activity side is already moving toward these names, with `EventAction` mapped to `RoundAction` and a factory that builds `MapViewModel` from the shape and live-score DAOs. Any other senders of the old event names will need a look too.

Tests should pin down these behaviours:
- Cached shapes with both green and green-centre rows for a hole come out with the green outline in `green` and the centre in `greenCenter`.
- Tee centres land in `teeBoxCenter`.
- Duplicate hole numbers collapse to one hole while keeping first-seen order.
- Rows with a null hole number form their own hole.
- A zoom event sets `zoomLevel` to exactly the value it carries.
- A tracking event with a null context leaves the helper unbuilt without crashing.
- The tracking toggle updates `isLoading`.